The swing batch test carries an opaque "J7" label in its class comment and in its test method name. The label tells a reader nothing. The test should be named and documented by the behaviour it checks, so that it reads clearly without knowing what the label refers to.

SwingBatchTest documents itself as "J7: the server replays a client's swing batch." Its method is called j7TargetsInReachAreHitForOnePrice. The J7 prefix is an unexplained code. The rest of the wording already says what the test does: targets in reach are hit for one price when the server replays a SwingHitMessage batch. I will drop the prefix from both the Javadoc and the method name and leave the body untouched. The swing helper, the Host setup and the held iron longsword stay exactly as they are.

This is purely a rename, so there is no behaviour to pin down. The assertions stay as they are. Other test files probably carry similar lettered prefixes and are being cleaned the same way. Anything that refers to the test by its old method name, such as a filtered test run or docs, still needs a look so it is not left pointing at j7TargetsInReachAreHitForOnePrice.